In the purchase order handler, the budget methods `addBudget` and `removeBudget` name their `PedidoDeCompraPresupuesto` variable and parameter `touch`. The name says nothing about what the object is, and the Javadoc for `removeBudget` repeats it as "@param touch". Anyone reading or calling these methods has to work out that the value is a budget line. The names should describe the object. Behaviour must not change.

Right now `addBudget` builds a `PedidoDeCompraPresupuesto`, sets its date, description (`setObservacion`), amount (`setImporte`) and owning order, persists it inside `TransactionRunner.defaultTemplate.execute`, appends it to `order.getPedidoDeCompraPresupuestoList()` and returns it. `removeBudget` re-fetches the entity by id with `em.find`, removes the managed copy, and then takes the passed instance out of the in-memory list. Both work. The only trouble is the name `touch`, which is unclear and doesn't match what the methods do. I'm renaming it to `budget` so it matches the method names.

I'm keeping this a pure rename. The local in `addBudget`, the parameter of `removeBudget` and the `@param` tag all become `budget`, and everything else stays exactly as it is. That includes the persistence calls, the list bookkeeping and the comments about keeping the list in step and re-fetching by id. A parameter name isn't part of a Java method's signature, so callers need no edits. Still, anything that reads parameter names at runtime or in generated docs is worth a quick check. The risk is a missed occurrence inside either lambda, because a leftover `touch` there would fail to compile. The compiler will catch that. Existing tests for adding and removing budgets should pass unchanged. No new test is needed, since nothing observable changes.